The withdrawal rank list adapter refers to its item layout, the rank flag background and the avatar placeholder by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. Each resource should be referenced by name so the code stays correct and maintainable.

In PeckChildWithdrawalRecyclerViewAdapter, onBindViewHolder sets the "TOP${position + 1}" flag background with setBackgroundResource(2131167691). It passes 2131166115 as both the Glide placeholder and the error image. onCreateViewHolder inflates 2131427870. Nothing in the file says which resources these are, and aapt can reassign the numbers between builds, so the wrong drawable or layout could show up or inflation could crash. PeckChildHundredRecyclerViewAdapter inflates the same 2131427870, and the sibling adapters use the same 2131166115 placeholder. They are being moved to R.layout.item_peck_child_hundred and R.drawable.ic_peck_child_hundred_placeholder, so I map those numbers to the same names here. The flag background becomes R.drawable.round_rect_99000000_7_9_9_0dp.

Behaviour should not change. Placeholder and error still share one drawable, and the flag text still starts at TOP1. I still need to confirm that each named resource resolves to the drawable or layout previously used. A check could inflate a row and assert the view holder's views are present and the flag background is set.